Every Robolectric journey test sets up the app the same way, each with its own copy of the code. It starts the fake backend on the port taken from server_path, stops it afterwards, and binds or mounts the app's services only in some tests. It launches Main from the package's launch intent and carries its own settle loop for the main looper. The copies have already drifted apart, so one test binds the download service and another does not. I want a single shared way to start the app under test, so that every journey test gets the same environment and stays short and readable.

In BooksTest today, a @Before method starts the backend. It parses the port out of R.string.server_path, calls BackendServer.start with BackendServer.DEFAULT_DATA, and then calls start.StartApp.bindServices so that the download service a read book is queued on is bound. An @After method stops the server. The test builds Main through Robolectric.buildActivity from the launch intent. It also keeps a private settle(int) that idles the main looper in 100 ms steps, sleeps 50 ms between steps, and then does a final idle. IssueDownloadTest, BookmarkCollectionsTest and ArticleSearchTest each repeat the server start and stop. IssueDownloadTest also mounts storage and binds services inside its test body. IssueDownloadTest uses settle with a condition, while the others use a fixed round count.

The problem is duplication that has started to diverge. Whether a test runs with services bound or storage mounted depends on what its author remembered, not on what the app really gets at startup. A test that forgets bindServices can fail or pass for reasons that have nothing to do with the journey it checks.

I'm putting this into one JUnit rule in a shared test package, testing.AppStart, and not into a base class. The tests are already written against RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. The rule owns the server's lifetime and exposes it as a field named server, so assertions that print or check requests become appStart.server.requests. A static launch() returns the ActivityController for Main built from the launch intent, and callers take .get() from it, because ArticleSearchTest works with an ActivityController. The settle helpers become static members of AppStart, in both a rounds form and a condition-plus-rounds form, and each test imports them statically. I keep the existing call sites, settle(60) and settle(40), as they are.

One edge case is the order of setup. The server has to be listening before Main is built, since the first requests, such as get-user-info, go out during startup. Storage has to be mounted and services bound before launch as well, because that is how IssueDownloadTest does it now. So the rule has to do all of this before the test body runs. Doing it in the rule means BooksTest now gets storage mounted too, which it did not ask for before. That is probably harmless and closer to a real start, but I should check that no test depended on storage being absent. The server must also stop even when the test fails, which a rule's finally-style teardown guarantees.

In BooksTest itself, I remove the server field, the @Before and @After methods, and the private settle. I also drop the imports that are no longer used: Intent, Looper, Robolectric, File, Duration, BackendServer, After and Before. I keep Context, because the test still reads the books_open_unavailable string through it. The other journey tests get the same treatment, and any test I have not listed here that still starts BackendServer itself should be moved over too. Otherwise two servers would compete for the same port.

No new behavior is being tested. The real check is that the existing journeys still pass: the book sample opens without a purchase checkout, the unavailable-book dialog appears, the ordered issue downloads, and bookmarks show up in their collection, all running on the shared start. If a test fails after the move, it points to setup it was silently missing before, which is the thing this change is meant to surface.